The TRequestRawCallBack implementations across the app name their callback parameters inconsistently: object/str, paramObj/message/code, btn, b, isSuccess and so on. That makes the code harder to read and review. The callbacks should all use the same clear, uniform parameter names, with no change in behaviour.

In StudyFragment the device-list callback takes its parameters as object, str and success. It clears deviceList and parses object.optJSONArray("data") into BindDevice entries. The names str and object say little. Other callbacks are worse: a boolean named code or btn reads like a status code or a UI element, not a success flag. I'll standardise on json, msg and success, which matches what FeedbackActivity already mostly uses. I'll keep the local variable in the inner parse callback as obj here so it doesn't shadow json. Where an inner parse already uses json, as in SendWorkActivity's grade and class lists, I'll call the outer parameter response instead.

This is a rename only. The clear-before-parse order, the "data" key and the success branch stay as they are. I'll probably also drop redundant casts on $() in the same pass where the generic return allows it. There is nothing new to test. The check is that the build compiles and the device list still loads.